On the goods details screen, the product video in the banner behaves backwards across the screen's lifecycle. If a video is playing and the user leaves the screen (switches app, opens another screen, locks the phone), the video does not stop, and coming back triggers a pause instead of carrying on. The shop goods details screen has the same inverted behaviour. The video should pause while the screen is hidden and keep playing when the user returns. Otherwise it runs, and maybe plays sound, in the background, and the user comes back to a frozen clip.

In GoodsDetailsActivity, onStop calls banner.play() and onResume calls banner.pause(). That is the reverse of what the names of the lifecycle callbacks suggest. When the screen is stopped, the banner gets told to play. When it comes back to the foreground, it gets told to pause. ShopGoodsDetailsActivity has the same pair of calls swapped in the same way. So the problem is not in the banner or the player. The two activities simply hand it the wrong command at each point.

The fix is to swap the calls so that onStop pauses and onResume plays, in both activities. I considered moving the pause into onPause to pair symmetrically with onResume. I decided against it because onStop is where the code already acts, and a paused-but-visible state (a dialog over the screen) probably should not stop the video. Keeping the hooks where they are limits the change to the command itself.

Some edge cases need a look. onResume also runs on the first start, so banner.play() will be called before the user has chosen the video page. I need to check that the banner's play only resumes a video that was already started, and does not kick off playback on its own. The same question applies after the user pauses the clip by hand. Whether play() respects that probably depends on the banner's internals, and I should look at them rather than assume. The null check on banner stays as it is.

For the test, I want a Robolectric run on GoodsDetailsActivity driven by an ActivityController, so I can step through pause/stop and restart/resume explicitly. The video needs enough duration that it is still playing when the screen is left. I will back the vid with a cached local file whose duration is 60000 ms, set through ShadowMediaMetadataRetriever, and point SourceResolver's vid resolver at that file. The resolver must be restored afterwards in a finally block so other tests still resolve through VideoRoutes.playUrl against the test server.

The test waits for the goods name to load, taps tv_small_time to reach the video, and then finds the player. The picture pages hold AliYunPlayerView instances with the same id, so a plain findViewById is ambiguous. Instead I will walk the banner's view tree for the player that is actually playing. Then the test asserts that after pause().stop() the player is not playing, and after restart().resume() it is playing again. That pins down both directions of the lifecycle behaviour. The shop screen gets the same code fix, though this test covers only the goods details screen.